The `onFinished` callback of `TextView.animateTextSize` is unreliable. It can fail to fire, for example when the last frame doesn't land exactly on the target size. It should fire exactly once when each animation ends, including when the size is already at the target.

Right now the update listener sets the text size on every frame. It calls `onFinished` only when `textSizePx == animatedValue`, which is an exact float comparison. The code's own comment admits that this depends on the last frame landing on the end value. If the final animated value differs from `textSizePx` by any rounding, the callback never runs. In the other direction, any frame that happens to equal the target fires it, and I can't rule out that happening more than once. I'd rather not patch this with an epsilon comparison, because it would still be tied to frame timing. The animator already knows when it ends, so I'll hang the callback on that with `doOnEnd`, which needs the `androidx.core.animation` import. The per-frame size update stays as it is.

One thing to keep in mind is that `doOnEnd` also runs when an animation is cancelled. That probably fits "the animation is over". A test should start one animation to the same size and one to a different size, idle the looper, and assert the callback ran exactly twice. That pins down both the no-change case and the once-only guarantee.